Remote configs larger than about 4 KB are silently broken. A longer config arriving from the server is cut off, and the cached copy read back at startup is cut off too, so the new values are lost or the config fails to parse. While a fetch is merging, other threads can also see a half-built config, and a merge that fails partway still reports success. The config endpoint should also be reached over https, not plain http. Configs of any size should arrive and reload from cache intact, readers should only see a complete config, and a failed merge should be reported as a failure.

Right now `fetchConfig` makes a single `bis.read` call into a 4096-byte array and treats whatever comes back as the whole response. The constructor does the same with the cache: `cacheData` is a fixed `new byte[4096]` handed to `readCache`. Any config past that size gets truncated in both places. A single read can also return less than the full body even when the body is small. In the merge, `config` is assigned a copy of `baseConfig` first and then filled key by key with `config.put`. So another thread reading the field can see the copy before the server keys are in it. If a `JSONException` happens partway, it is printed, the method falls through to `return true`, and the half-merged object stays as the live config.

For the network side, I'll read in a loop into a `ByteArrayOutputStream` until `read` stops returning a positive count, then take the full byte array. I keep the name `receivedData` and the length variable so the existing decode and `receivedLength <= 0` check stay as they are. For the cache, the file's size is already known, so I'll size the buffer from `context.getFileStreamPath(cacheFileName).length()` rather than growing a buffer. One edge case: when no cache file exists, the length is 0. `readCache` then gets an empty array. The `cachedLength > 0` guard should skip it, but I still need to check how `readCache` behaves with a zero-length buffer.

For the merge, I'll build a local `merged` object and assign it to `config` only after every key is in. I'll mark `config` volatile so the finished object is visible to other threads. The catch block will return false, so a failed merge is reported and the previous config stays in place. Locking every reader was another option, but it costs more than a single publish of a finished object.

Both endpoint URLs move to `https://`. That means the test server has to serve TLS, and the client has to trust its certificate while the test runs. The test should publish a config well over 4096 bytes (roughly 9000 padding characters), fetch it, and check that the new version is applied. It should then build a fresh `ConfigCenter` with an unused host, so the version can only come from the cache, and check that the same version is read back from the cache file.